Payment option tiles behave inconsistently when a channel's balance is too low. The shortfall text is driven by the overall balance of the state, while the tile's dimming is driven by that channel's own balance, so the two can disagree. Also, when a disabled channel is short, selecting it only reports anything for the SALDO_ASTRO code, and other channels do nothing. Every short channel should show its warning based on its own balance and should report its activated state with that balance when tapped.

In PaymentOptionBalanceTile the alpha comes from findOptionBalance(balanceState, paymentChannel). The shortfall text next to it, however, is shown when balanceState.balance < payAmount, which is the aggregate balance. The existing comment already admits this mismatch. So one tile can be dimmed with no warning, or show a warning while fully opaque. I'll use the same per-channel value for the text check, with orZero() so that a missing balance counts as zero and shows the shortfall. That matches how a null would likely look for alpha, though I should confirm what findOptionBalance returns in that case.

In dispatchSelection, when balance < payAmount and isEnabled is false, onSelect with PaymentChannelActivatedState fires only for "SALDO_ASTRO". Every other code gets nothing, so the user's tap is silently lost. I'll drop the code filter so any short, non-enabled channel emits the activated state carrying its balance. When isEnabled is true the pick path stays as it is. Equality still falls to the else branch because the check is strictly less than. Tests should cover 20000 against 50000 for a non-SALDO_ASTRO code emitting the activated state, 50000 against 50000 picking, and the tile warning following the per-channel balance.